The sales document detail's job tests cover issuing a draft, accepting a quote, writing the PDF and card payment. They leave two actions on issued documents untested: creating an invoice's credit note and refusing a quote. A regression in either would go unnoticed. Both flows should be pinned down end to end through the app, with the header comment saying what the suite now covers.

DocumentDetailAppJobsTest drives the detail through the dispatcher with ActionTask. Its header names the actions it checks: issuing a draft with its number, accepting an issued quote, writing the PDF for opening, and paying an invoice by card. Nothing exercises the credit-note button on an issued invoice or the refuse button on an issued quote. I am adding one test that covers both, using the existing helpers: document(), openDocument(), click(), await() and open(`Dest$DocumentDetail`(...)). A separate test per action would duplicate the setup, so I keep them together, as the sibling suites do.

For the invoice, I seed "F-005" as issued and click sales2_credit_note. The credit note should be made at once and open, so I wait for the document_kind_credit_note label. Then I assert that the store holds exactly one credit_note document. Its total_ttc should take back the invoice's total, 240.00, compared with compareTo so that BigDecimal scale does not matter. That figure probably comes from the fixture's default lines, so I should confirm it there. For the quote "D-002", I wait for sales2_refuse before clicking it, then expect document_status_refused on screen and "refused" in the store. Finally I update the header comment to list both actions.